Several screens fetch free items, rubrics, movement contexts and lookup strings from collections that come back untyped, so every call site casts the result by hand. In the free-item editor the listeners for checkboxes, edited fields and spinners each cast the session item to FreeItem again and again. The casts clutter the code, hide what each collection actually holds, and leave type mistakes to fail at runtime rather than at compile time. These lookups should be typed so that call sites read the values directly, with no change in editing or refresh behaviour.

Right now each listener in EditFreeItem looks up the session copy of the item with kaiDroidInv.getFreeItems().get(fi.getName()) and wraps the result in a FreeItem cast before it calls getDataItem or getWerteVorrat. The checkbox listener does this twice, once to read the stored Boolean and once to write it. The afterChanged callback casts twice around isContentEqual and copyFrom. The spinner listener casts three times: for the stored string, for the value list, and for fromExternalString. The same pattern turns up elsewhere. InventargutRubrikFragment casts rubric and free-item lookups, SucheActivity casts bewegungen entries to SucheBewegungContext, and HistDetailAdapter and InventargutGrunddatenFragment cast map lookups to String.

The cause is the collections themselves. The accessors return maps and lists without element types, so the compiler only knows it is getting Object back. The real fix belongs at the declarations, where getFreeItems, getmFreeItems, getRubriken, the bewegungen list, getDaten and the lookup maps in Methods get proper type parameters. Once those are in place, every cast to the element type is redundant and I can remove it. The other option is to keep the casts and silence the warnings, but that leaves the lookups just as opaque and loses the compile-time check. So I type the source and simplify the callers.

Some casts have to stay because they narrow beyond the element type. getDataItem still returns the general data-item type, so the cast to B2DataElementBooleanItem in the checkbox listener remains. In InventargutBewegungFragment, the result of clone() still needs its B3DataGroupItem cast. In SucheActivity, dropping the SucheBewegungContext cast leaves that import unused, so I remove the import too.

Behaviour must not move. The guards that prevent redundant writes and refreshes stay exactly as they are. The checkbox compares the session Boolean against isChecked(), afterChanged uses isContentEqual, and the spinner compares the trimmed stored value, or an empty string when that value isn't in the bracketed list, against the trimmed selection. A missing key gave null before and still gives null now, because a cast of null never threw. So a failed lookup dereferences null in exactly the same places as before, and in the rubric fragment changedFreeItem stays null when getmFreeItems holds no copy. I should still check any other callers of the retyped accessors that store or iterate the values as Object, because they may need their declared types adjusted.

A test should pin down that nothing observable changed. Toggling a checkbox writes the new value and refreshes once. When setContent sets the stored value, nothing is written and there is no refresh. When initSpinner preselects the stored value, nothing is written. The history adapter still falls back to the raw field name when there is no mapping. Beyond that, the build itself is the main check: it should compile without unchecked-cast warnings at these call sites.